The units list does not show its units today. When there are search results, it renders nothing where they should be. It should show each group under its header, with one row per unit, so that users can pick, favourite and see the selected unit while converting.

Right now KeyFactory ignores its kind and always takes the first element of a Pair. That only works for kind 5, which keys a choice by route id. The units list needs two more keys. Kind 23 keys a unit by its id, taken from the ConvertedUnit's unit, and kind 24 gives the content type ListContentType.ITEM. This logic already sits in a separate ItemSelector class, and IndexedItemMapper duplicates ItemKeyFunction. I'd rather fold both into the existing merged classes than keep parallel types, so I'm turning KeyFactory's invoke into a switch on kind and deleting ItemSelector and IndexedItemMapper. ItemKeyFunction stays as it is; I'm only updating its doc comment to cover kinds 21 and 22.

If KeyFactory gets the wrong kind, it fails with a ClassCastException unless that kind is 24, which returns ListContentType.ITEM for any item; this is acceptable here. A test should pin down three things: kind 23 returns the unit id, kind 24 returns ListContentType.ITEM for any item, and kind 5 still returns the Pair's first element. Any callers of the deleted classes still need checking.